Links on the home page and on the common web view screen can start an activity that the page names explicitly, either in this app or in another. A malformed intent link throws instead of being opened. Both web views should ignore named components and should open malformed links as plain links, like the dialog web view already does.

Today `CommonWebViewScreen` and `HomeScreen` pass every non-http(s) URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. They then start the result whenever it resolves. A `component=` entry in the link therefore picks the target activity, for example `ChatDetailActivity`. A string that `parseUri` rejects throws out of the override. `DialogWebViewClient` already adds `CATEGORY_BROWSABLE` and nulls `component` and `selector`, but it does not guard the parse. I want all three clients to behave the same way. Each one should wrap the parse in `runCatching`, treat a failure as null, and strip the component and selector so that only browsable resolution applies. For a null intent, `resolveActivity` is skipped. The existing path after that check probably opens the raw URL as a plain link, which still needs a look.

The test should load the home screen, follow a named-component link and then a malformed one. For the first link it should assert that the started intent has no component. For the second it should assert that the started intent's data equals the raw URI. It should then navigate to a partner page and repeat both checks on the common web view screen.